The coin balance on the main screen can't be used to reach the plans screen, so users never find the purchasable passes. Tapping the balance should open the plans page, where the available passes and their prices are listed and can be checked out.

Right now MainActivity binds a click on addCoinsLayout, which shows a rewarded ad and writes the returned text into txtCoins. Nothing is bound to txtCoins itself. PurchasePlanActivity exists, but nothing on the main screen leads to it. I'll give txtCoins its own click listener that starts PurchasePlanActivity with a plain Intent. It needs no extras, because the plans screen presumably loads its own list.

I'm binding the balance text rather than adding a new button. The balance is where a user looking for more coins naturally taps. I'm leaving the reward flow on addCoinsLayout as it is. One thing still needs a look: if txtCoins sits inside addCoinsLayout, a tap may be claimed by both listeners. A test should start MainActivity, click R.id.payout_total_coins, and confirm that the started activity is PurchasePlanActivity. It should also check that the plan names and prices appear there, so the balance is proven as the real entry point.